The campaign preview dialog misbehaves when a campaign has no image. Loading fails on the missing path, so the "Know More" link and the hiding of unused option rows never happen. Also, whether "Know More" shows wrongly depends on the image rather than on whether a link URL exists. A preview should render correctly with or without an image or URL.

Right now the dialog always calls Picasso with new File(details.getImage()). When getImage is null, the File constructor throws, and the surrounding catch skips everything after it. That includes the Know More setup and the hiding of option rows. The existing comment just assumes the image is non-null, which campaigns without an image break. Separately, the Know More link is shown when getImage is non-empty, which looks like a copy slip: the link belongs to the campaign URL, so it should depend on getUrl.

I'll guard the Picasso load with TextUtils.isEmpty on getImage so a missing image just leaves imgNotificationMain untouched, rather than relying on the catch. I'll switch the Know More condition to getUrl and reword the comment to match. Tests should cover four cases. A campaign with a null image should still set up the option rows. One with an image but no URL should keep Know More hidden. One with a URL but no image should show it. One with both should load the image and show the link.